The notification reader works, but its code is hard to follow. The fields holding the spoken prefix and the waiting notification text have names like `text` and `STD` that say nothing about their roles. The call check compares against a bare `2` and uses an empty if-branch. The speech-rate setting also fetches a second preference helper when one is already available. I want this cleaned up so the next person can read and change it safely. Nothing users notice should change: the same prefix, text, silence during calls, rate handling and queuing.

The service keeps three string fields. `text` holds the default prefix, built from `whatText` plus a space. `STD` holds the notification text that is waiting to be spoken, and it keeps adding to itself while the engine is still starting. `whatText` feeds the prefix. In `onInit`, a local called `Demo` reads the saved "text" preference, falls back to `text`, and is spoken with `STD` using QUEUE_ADD. None of these names tells a reader what the value is for. I am renaming `text` to `defaultPrefix`, `STD` to `pendingText` and `Demo` to `prefix`. `whatText` stays as it is. The string concatenation and the `tts != null && !ttsReady` carry-over rule stay exactly the same.

The call guard reads `getCallState()` and then does `if (state == 2) {} else {...}`. The value 2 is `TelephonyManager.CALL_STATE_OFFHOOK`. I am flipping the condition to `state != TelephonyManager.CALL_STATE_OFFHOOK` and dropping the empty branch, which keeps the meaning. Ringing and idle states still fall through to the WhatsApp handling. I am also removing the doubled parentheses around the TelephonyManager cast. That is only cosmetic.

In the rate block, the code builds `preferenceHelperRate` by calling `PreferenceHelper.getInstance` a second time. The method already has `preferenceHelper` in scope, probably from the earlier switch on the other setting, so I am calling `getRate` on that one. Since `getInstance` looks like a singleton accessor, this should return the same settings. Still, I need to confirm that `preferenceHelper` is built from the application context before I rely on that.

No other files change, and every renamed field is used only inside this class, so I have no callers to update. A test should pin down the behaviour that must not move. During an off-hook call, nothing is spoken. When several notifications arrive before init finishes, they are joined and read after the saved prefix, or after "whatText " when no prefix is saved. Each rate maps to the same speech rate as before.